The incoming-call overlay misbehaves in several ways. A call with no caller number, or one shorter than seven characters, crashes the receiver. Instead it should show the overlay without location or operator details. After a call from a known operator, a following call whose number has no match can still show the earlier operator. Ending a call fails every time because the telephony service lookup never succeeds. The contact photo also ignores the requested size and comes out at a fixed 1024 scale, so it does not fit the overlay. Every call should show accurate, correctly sized details.

In the receiver, `incommingNumber` comes straight from `b.getString("incoming_number")`. If the extra is missing, that is null. The code then always calls `incommingNumber.substring(3, 7)` to query `dbc.getLocation`, so a null or short number throws. `oprator` is only set inside the `location.size() == 3` branch, so a call that finds no match keeps whatever the last call left there. I will give `getString` an empty-string default and only do the lookup when the number has at least seven characters. Otherwise I use an empty `Vector`, which fails the size check and falls through to the no-location path, so I don't need a separate null branch. I also reset `oprator` to "" before the check. `CallHelper_rmnt` has the same lookup and stale-operator problem and needs the same guard and reset.

The end-call code resolves `endCall` on `classes[0]` with an `IBinder` argument and invokes it statically to get the service object. That is the wrong method. The stub's static `asInterface(IBinder)` is what turns the binder into a proxy, and `endCall` is then invoked on that proxy, which the code already does.

In the photo resize, the target box comes from `disWidth`/`disHeight` and the final scale divides the hardcoded 1024f by the crop size. So the size the caller asks for is probably ignored. I'll use `maxWidth`/`maxHeight` for both the box and the scale, and the helper's `newWidth`/`newHeight` in `CallHelper_rmnt`. Tests should cover a number shorter than seven characters not crashing, an unmatched number after a matched one showing no operator, and a non-square contact photo coming out at the overlay's requested dimensions. The photo test uses a 300 by 200 image and expects a 100 by 100 result.